LoginDlg builds its labels with redundant `(String)` casts around expressions that are already Strings. These are the three field labels (Database_Name, User_Name, Password) and the copyright label under the logo. The casts add noise, and the IDE and compiler flag them as unnecessary. The same cleanup is happening across the codebase, so this dialog should read cleanly with no change in what it displays.

In LoginDlg each label text is made by string concatenation, for example `res.getString("Database_Name") + "  :"`. That result is already a String, yet it is wrapped in parentheses and a `(String)` cast. The copyright label has the same wrapping around its longer concatenation of `c_2001_CASEMaker`, `VersionManager.getBuildYear()`, the company name and `c_2001_CASEMaker2`. The casts do nothing. They clutter the code and produce redundant-cast warnings. Elsewhere the same cleanup drops casts on `list.elementAt(i)`, `tables.get(i)` and `t[1]`, where generics or the array type already give String[] or String. This file fits that pattern.

The fix is to delete the cast and its extra parentheses and leave the concatenations exactly as they are. In the copyright label I have to be careful with the closing parentheses, so that `SwingConstants.CENTER` stays the second argument to the JLabel constructor and `BorderLayout.CENTER` stays the argument to `jPanel8.add`. Misplacing one paren would change which overload gets called. I considered moving the strings into local variables, but that would grow a change that should stay purely mechanical. Behaviour is unchanged. The labels show the same text, the three field labels keep their right alignment via `setHorizontalAlignment(4)`, and the copyright label stays centered. A simple check that the dialog still builds and shows the same label text is enough.